The feed jobs tests include a case that claims feature flags are read at start and that a tag tap follows the tag flag. It does not actually prove that. It should go, so the suite only holds tests that check what their names say.

The test calls `startApp()` first. Only afterwards does it write `feature_config_overridden` and `enable_tap_tag_teasers = false` into the `feature_config` preferences. It then performs `tap:Council` and asserts that the top activity is `ArticleWrapperActivity`. If the flags really are read at start, writing them after start probably has no effect on the tap. The assertion would then hold whatever the flag says.

The main-screen jobs tests already have a case that taps Council and expects `ArticleWrapperActivity`, with no flag override. That supports the idea that this outcome is just the default, not the flag at work.

I could move the preference write before `startApp()` to make the test meaningful. That would need a check of how and when the flags are actually loaded, and that is a separate piece of work. For now I am deleting the misleading case rather than keeping a test that passes for the wrong reason. `ArticleWrapperActivity` is only used by this test in the file, so its import goes as well. The remaining tests, such as the configuration storage URL checks, stay as they are.